The dependency-injection builders, HowToHelpFragmentSubcomponentBuilder among them, extend an opaque base type named d.a.a_2 and override methods called b and a. Readers can't tell what these classes do. They should read as standard Dagger AndroidInjector builders with meaningful method names, while keeping their current behaviour.

Right now HowToHelpFragmentSubcomponentBuilder extends d.a.a_2 and has two overrides. b(Object) casts the argument to HowToHelpFragment, throws NullPointerException on null, and overwrites any fragment already stored. a() returns a new HowToHelpFragmentInjector from the enclosing AppComponent when a fragment is set. The logic is fine, but the names hide the fact that these are the seed and build steps of an AndroidInjector builder. AndroidInjector is already imported. So the plan is to extend AndroidInjector.Builder and rename b to seedInstance and a to build. The bodies and their null and overwrite rules stay exactly as they are.

The same pattern appears in AppComponentBuilder and in the Home, Info, Notify, Profile, Setting, MainActivity and SplashActivity builders, so all of them need the same renames. Otherwise the override annotations will fail to compile. Any callers that still invoke b() or a() on these builders, and whatever else references d.a.a_2, still need a look. Tests should pin three things: seedInstance(null) throws NullPointerException, a second seedInstance call replaces the first, and build() only returns an injector once a fragment has been seeded.